The page fragments in the Quran pager indent with two spaces per level and four for wrapped lines. The rest of the code being brought into line uses tabs, so the style is now mixed. TabletFragment is one of the files still on spaces. Mixed indentation makes files harder to read and edit, and it bloats later reviews with whitespace noise whenever someone's editor reformats a file. TabletFragment should use the tab convention like the other fragments. Its behaviour must stay exactly the same: same injections, same page order, same presenter choice.

TabletFragment extends PagesFragment and injects QuranSettings, AyahTrackerPresenter, lazy QuranPagePresenter and TranslationPresenter, and AyahSelectedListener. In onAttach it builds a component for getPage() and getPage() + 1. In onCreateView it reads wasShowingTranslation, then creates page views with the right-hand page, getPage() + 1, first. The comment there notes that the right-hand page comes first in the mushaf. getPresenter then picks the translation or image presenter from showingTranslation. None of that is wrong. The only problem is that every line is indented with two spaces, and continuation lines with four, while the sibling fragments (QuranPageFragment, TranslationFragment, PagesFragment, AyahTranslationFragment) are moving to tabs.

I'll re-indent with one tab per block level and two tabs for continuation lines, matching the others. The wrapped createPageViews call in onCreateView is one such continuation line. I won't touch anything else, so that the change stays a pure whitespace change and reviewers can confirm it with a whitespace-insensitive comparison. It's tempting to tidy other things while I'm here, such as the argument order or the Lazy wrappers, but mixing real edits into a reformat hides them. Those belong in a separate change if anyone wants them.

The edge case to watch is accidentally changing a token while re-indenting. The getPage() + 1 before getPage() ordering and the ternary in getPresenter must survive exactly. No test logic changes. The existing build and any fragment tests should pass unchanged. A whitespace-ignoring comparison against the current file should come out empty, and that is the check that matters. Other files that still use spaces probably need the same treatment, and I still need to look through the rest of the project for them.